The contact form's sales picker still uses the old dropdown components, while the other contact form screens (reasons, orders, contact channels) are moving to the new BottomSheet and ClickableItem API. The picker should follow the same conventions: the sale title as the field label, the helper text as placeholder, and no sheet at all when the sales list should be hidden. Retrying after a load error should reload the sales.

Today SalesList always builds the BottomSheet. Its visibility is delegated through showDefaultTextField = showSalesList. The title goes in as header and the helper text as label. Each sale becomes a ClickableItem with selected, showDivider = false and onClick. The other screens now use BottomSheet with state, value, label and placeholder, and ClickableItem with state, label and onAction. So I gate the whole sheet on showSalesList and move the sale title to label and the helper text to placeholder. The value keeps falling back to the helper text until a sale is picked. Selection still uses ==, so an equal sale from a reloaded list still shows as selected. That matches how OrderList now gates on orders.isNotEmpty(). I drop showDivider because the new ClickableItem call sites never pass it.

For retry, SalesScreen builds app.login.callbacks.ActionLambda(viewModel, 4), and I can't tell from here what the 4 selects. I'd rather make the intent explicit: launch the sales load in viewModel.scope, return Unit, and remember the lambda per viewModel. I need to confirm LoadSalesLambda with a null argument does a full reload. A test should check three things: no sheet is built when showSalesList is false, an unselected picker shows the helper text, and tapping retry on the error dialog triggers a fresh sales load.